The horizontal operate card's start icon no longer picks up its aspect ratio from the card data, because the data now carries the media dimensions under different fields. The icon should again size itself from the card's media width and height, and fall back to the XML ratio when either is missing.

In HorizontalOperateView, updateImageRatio reads entity.widthRatio and entity.heightRatio. If either is null or blank it returns and leaves the ratio from the XML layout. Otherwise it joins them as "w:h" into the dimensionRatio of startIcon's ConstraintLayout params. The card model now exposes the media size as mediaWidth and mediaHeight, probably from a schema change elsewhere, so the old fields no longer carry the data. I am switching both the blank guard and the ratio string to the new fields. I am not adding a conversion layer or keeping the old names as aliases, since the view only needs the two strings.

The early return stays the same, so a missing part still keeps the XML ratio. The existing comment still talks about widthRatio and heightRatio, so its example should be reworded. Other users of the old fields on CardViewModel still need a look. A test should check that 16 and 9 give "16:9" and that a blank value leaves the ratio unchanged.